The PAPI block's constructor still sets its hit box through setBlockBounds, and on 1.12.2 that call no longer determines a block's bounds. The PAPI fixture should keep its intended box: 0.1 to 0.9 horizontally and 0 to 0.55 high. It should match the other airport light blocks being moved to the 1.12.2 way of supplying bounds.

Right now BlockPAPI's constructor calls func_149663_c("PAPI") and then setBlockBounds(0.1F, 0.0F, 0.1F, 0.9F, 0.55F, 0.9F). On 1.12.2 the block's box is taken from func_185496_a, which receives the state, the block access and the position. That makes the constructor call the wrong mechanism, and it probably no longer compiles against the parent class. The fix is to drop the setBlockBounds call, hold the same extents in a static final AxisAlignedBB, and override func_185496_a to return it. The constructor keeps only the name call. The existing comment about the 0.8-wide, just-over-half-block box moves next to the constant.

I could build the box inside the override instead. A single shared constant is fine, though, because the bounds don't depend on state or facing, and the sibling lights such as BlockEndLight and ApproachLightBlock use the same pattern. AxisAlignedBB and IBlockAccess need imports. IBlockState is probably already imported, but that still needs a look. A test should check that func_185496_a returns exactly 0.1/0.0/0.1 to 0.9/0.55/0.9 for any state and position.